The message detail screen shows several things wrong. A subject that contains the "√" mark anywhere loses its first character, even when the mark is not at the front. Message bodies with a "/FILE:" marker that has no closing slash, or no id:name part, can get stuck while attachments are being pulled out. Removing an image by URI leaves some matching entries in place when copies sit next to each other. Sizes below 512 bytes show as "0 B". Each should behave as expected: strip only a leading mark, handle malformed file markers without stalling, remove every match, and show small sizes in plain bytes.

There are four separate faults here. The subject cleanup checks `subj.indexOf("√") >= 0` and then drops the first character. Any subject with the mark in the middle loses a real letter. The intent must be to strip the mark, and that only makes sense when the mark leads the subject. So I'll test `startsWith("√")` and keep the `substring(1)`. In `removeImage`, the loop runs forward and calls `images.remove(i)`. Each removal shifts the next element into slot i, and the loop then increments past it, so a second adjacent match survives. Iterating from `images.size()-1` down to 0 avoids the shift problem without changing the list type or adding an iterator.

The "/FILE:" loop runs until no "/FILE:" is left. It slices from `lastIndexOf("/FILE:")` to `lastIndexOf("/")+1`. If the last marker has no closing slash, the last "/" is the marker's own leading slash. The slice is then just "/", and the replacement that follows probably never removes "/FILE:", so the loop probably never ends. I'll compute both indices first and break out when `fileEnd <= fileStart`. I'll also break when the text between the "/FILE:" prefix (six characters) and the closing slash has no ":". That is the id:name separator the parsing depends on. Breaking is better than skipping, since skipping would leave the same last marker to be found again. Any earlier, well-formed markers in that message stay unprocessed in that case, which I accept for malformed input.

`formatSize` shifts by 10 bits while the size is above 1 MiB, then bumps the counter only if the size is above 1024. Otherwise it still divides by 1024, which is why 500 prints as "0  B". In the not-above-1024 case I'll return the raw value with `%d`, using the same unit table lookup. For counter 0 that prints "500  B". I'll update the doc comment to match.

Tests should check that "a√b" keeps its text while "√ab" becomes "ab". A body ending in an unterminated "/FILE:" marker should return instead of hanging. Removing a URI present twice in a row should leave no copies. `formatSize(500)` should give "500  B", while 2048 still gives "2 kB" and 5,000,000 still gives "5 MB".